On the teacher's payslip screen, a month row can only be tapped as a whole, which fetches and opens that month's payslip. There is no way to download a month's payslip from the list. Each month should offer two actions. View fetches the payslip and opens it under that month, or reports "No payslip found for this date" and stays on the list. Download fetches the same payslip and hands its file to the system download manager.

Right now the fragment builds its month list with ItemAdapter and a FragmentCallback with id 19. That callback sets currentMonth from the tapped PaySlipModel's getNm() and calls loadPayslips(true). It is a single one-argument callback, so a row reports only "this month was tapped". It cannot tell a view request from a download request. To get two buttons per row, I'm switching the list to AchievementListAdapter, which probably has primary and secondary action buttons (btnPrimaryAction, btnSecondaryAction). I'm giving it a FragmentLambda(19, this), which can probably carry which action was pressed. Then FragmentCallback loses its id-19 branch and its PaySlipModel and PaySlipFragmentNew imports, and its doc comment drops the pay slip case. Ids 15 and 17 there stay as they are. I keep the existing rebuild logic: empty the old adapter, notify it, install the new one, then replaceItems(currentMonths) when allMonths is non-empty.

FragmentLambda's id-19 handling and the download path both still need checking. The download must request the same yearId/monthId body as View and enqueue the server URL built from the returned Msg path. The tests should stop walking up to the clickable parent. They should click the specific button in the row instead, and should open the screen through the sign-in and menu flow. They should cover three cases. View navigates to payslipDetailsFragment titled "Baisakh, <year>". A failed lookup toasts and stays on payslipFragment. Download posts the same request and enqueues exactly one DownloadManager request for the right URI.